Casting Farseeing with very few wizards over a large amount of land fails instead of producing a result. The cast should succeed and report that 0 acres were discovered, leaving the player's land unchanged. That way a small or unlucky cast no longer breaks the game.

The land-discovery calculation in DataMagic, probably the one Farseeing uses, feeds magicRatio * 120 truncated to an int into Random.nextInt. The only guard is magicRatio == 0. A positive but tiny ratio, such as one wizard against 300 acres, still truncates the bound to 0, and nextInt throws. The comment already says the bound must truncate to at least 1, so the guard should test that truncated value, (int) (magicRatio * 120.0) < 1, and return 0. Clamping the bound to 1 would also stop the throw. An explicit early return states the intent more plainly and skips the random draw.

wallOfFirePotency and the similar function further down build indexNum the same way, and their bound drops below 1 once the ratio is under 1/1500. They need the same early return. The wallOfFirePotency javadoc must change from saying nextInt throws to saying the result is 0. The test should cast Farseeing with 1 wizard over 300 land and 10 castles. It should check the exact report text with 0 acres, and that Land stays at 300.